In the media library, if a row's request for a later page fails, the row's status item keeps showing its loading spinner indefinitely. The user believes more items are on the way. A failed page load should end the row's loading state.

In MediaSource the error callbacks only log the error. In one path they also set isLoading().value to false directly, with a comment explaining that errors arrive on the main thread. Neither path reports the failure to the FeedPageDataSource machinery the way the success paths call loadSuccess(). The row's adapter probably decides whether the status row shows a spinner from that load state. A failed page is therefore never marked as finished. The fix is to call loadError() in both error handlers, the first-page path and the folders path, to mirror loadSuccess(). Adding more ad-hoc flag flips per call site would not do that. What loadError() resets exactly still needs a look.

The test seeds 12 items in category 1 and waits for "Sleep tip 1". Inside a synchronized block on Harness.state(), it removes the category from the tenant's "MediaCategories" list. This makes the row's next-page request fail. It then keeps scrolling to the last adapter position until the progress_bar view exists and is not shown.